The entity classes still bind their JSON keys with annotations from a separate mapper library. TaskSubmission uses `JsonInject` for keys such as task_id, course_id, paperId and testResult. The project is moving all model binding onto fastjson. These fields need to keep mapping to exactly the same wire names, so that task submissions serialize and parse as they do today.

Today TaskSubmission marks each field with `JsonInject(name = ...)` from com.json.mapper.annotation. Several Java field names differ from their keys: taskId ↔ task_id, courseId ↔ course_id, chapterId ↔ chapter_id, paperIds ↔ paperId, joinTimes ↔ joinTime, subjectIds ↔ itemId, results ↔ testResult. If the project parses through fastjson, it probably ignores `JsonInject`. It would then fall back to the Java names and silently leave those fields at their defaults, empty strings or 0. The sibling entities are being switched the same way, from `JsonInject` and the unclearly named `b_2` annotation, so this class should match them.

I am swapping the import for fastjson's `JSONField` and keeping every name string unchanged. This is a one-for-one mapping, not a rename of fields or getters. taskType and startTime already match their keys, but I keep their annotations for consistency. Other callers that still serialize through the old mapper need a look. A test should round-trip a TaskSubmission through fastjson and check that the output JSON keys and parsed values line up, especially paperId, itemId and testResult.